The world-layer tests keep their own copy of the client session plumbing: starting the mod, building a level and player, wiring the outgoing-message sender, opening the channel, firing the join event, disconnecting, delivering messages and running ticks. The handshake tests need the same steps, and two copies will drift apart, so the world tests could end up in a session that differs from the one the handshake tests check. There are also two separate lists of sent messages. The world tests should run on the same session helpers and the same sent-message record as the handshake tests, and keep their current helper names.

Today `WorldLayerTest.join()` does the whole session setup itself. It calls `EntrypointsTest.start()`, sets `MC.level` to a new `ClientLevel` and `MC.player` to a `LocalPlayer` named "Alice" at 0.5, 64, 0.5, and adds the player to the level's entities. It then clears its own `SENT` list, points `ClientPlayNetworking.sender` at that list, opens the `NmvPayload` channel id and fires `ClientPlayConnectionEvents.JOIN`. `leave()` calls `ClientNet.onDisconnect()`, clears the open channels, closes the screen and nulls the level and player. `receive` swaps ' for " before handing the text to `ClientNet.handle`. `tick` runs the start-tick event, ticks any open screen, then runs the end-tick event.

The handshake tests already do the same things, so there are two sources of truth. If one side changes, for example the join order, the payload type, or how a disconnect resets state, the world tests would quietly test a session the real flow no longer builds. Keeping two `SENT` lists is also a problem: a message recorded by one harness is invisible to assertions written against the other.

I don't want to rewrite every world test to call the handshake helpers directly. Instead I keep `join`, `leave`, `receive`, `tick` and `SENT` on `WorldLayerTest` as thin forwards to `HandshakeTest`. Callers stay as they are. `SENT` becomes the same list object as `HandshakeTest.SENT`, so existing references still see every outgoing message. `join` still adds `MC.player` to `MC.level.entities` itself. The world layer needs the player in the entity list, and the handshake side probably does not, so that step stays local.

Before I lean on the shared helpers, I need to check each one against what the local code did. Does `HandshakeTest.join(true)` open the channel, install the sender, clear `SENT` and fire JOIN? Does it build a player with the same name and position the world tests assume, "Alice" at 0.5, 64, 0.5? The `true` argument probably selects the channel-open case, and I have to confirm that. `HandshakeTest.started()` must start the mod only once, as `EntrypointsTest.start()` did. `HandshakeTest.receive` must still turn ' into ", because the world tests write their JSON that way. `tick` must keep the start event, screen tick, end event order. `leave` must still disconnect, close the channel and clear the screen, level and player. After this the imports for the networking, tick-event, `ClientLevel`, `ClientNet`, `NmvPayload`, `EntrypointsTest` and `ArrayList` types are no longer used here and can go.

Alongside this, `BlockFxRenderer` builds the shared textures once before the entry loop instead of inside the per-block loop. It also requests noise once per "static" entry, whether or not any of its blocks produce a texture. The world tests should pin down that `SENT` holds only the messages sent since the last `join`, that the ' to " conversion still works, and that a frame with a "static" entry requests noise even when no block draws.